The exam storage analyser leaves exam resources and their input streams open once it finishes reading an exam from a DICOM resource or archive. It also applies patient override data even when no patient has been set. Resources should be released after analysis, and the override should apply only when a patient exists.

In the two places where the analyser works through an exam resource, one for a single resource and one for a DICOM archive, it reads the data it needs. For the archive it may also call mStorage.setPatientDataOverride(true). Neither place then releases examResource, and neither closes the underlying input stream, so file handles and any temporary state probably leak on every exam analysed. My fix is to call examResource.cleanup() at the end of each block and then close the owning resource's input stream. That is thisResource in the first place and dicomArchive in the second. Each close goes in its own try/catch that reports through Log.reportException, so a failing close cannot abort the analysis.

Separately, the override check near the top only tests mPatientOverrideData before it calls setPatientFromDicomResource. I also require mPatient != null there, so the override path runs only when a patient exists. Tests should confirm that streams are closed after both paths, and that having override data without a patient skips the override.